Buffer holders can be created and bound, but there is no shared way to fill a bound buffer with vertex floats or index ints. Each caller has to work out the byte size and usage itself. Callers need a single, correct way to upload data so sizes and usage are never mismatched.

GlBuffer carries an id, a target, a usage and a size, and now has bind, unbind and delete. Nothing takes a FloatBuffer or IntBuffer and hands it to glBufferData. Without that, callers have to compute the byte count by hand, and they can easily pass a different usage than the one the buffer was created with. I am adding two static helpers on AppHelpers, marked @JvmStatic so Java callers can reach them. One takes floats and one takes ints for index buffers. Both call glBufferData with the buffer's own target and usage. The size is data.remaining() times 4, so only the floats or ints from the current position onward are counted, and the position is not changed.

The helpers assume the buffer is already bound and a GL context is current; I note that in the KDoc rather than binding inside. That matches how the other new GL utilities are split up, with binding left to the caller. The helpers do not compare the upload size with GlBuffer.size, so that field may no longer match what GL actually holds. Callers probably still need a look. A test should check that the byte count is remaining()×4 when the position is non-zero, and that the target and usage passed are the buffer's own.